Alert screens misbehave in two ways. On alert kinds without a text field, pressing a digit key raises an exception that ends the emulator's event thread. On input-field kinds, a screen opened by a confirm listener is immediately popped off. Both should behave like the other alert kinds.

Right now onCommandCode passes the key straight to inputWidget.onKey. Only kinds 2 and 3 build an input field, so on the other kinds inputWidget is probably null. A digit key then throws, and since this runs on the emulator's event thread the whole thread dies. A null check that quietly ignores the key is the smallest fix. Adding a per-kind switch would duplicate knowledge about which kinds have a field; the null field already encodes that.

The second bug is in the confirm path for kinds 2 and 3. There the code calls notifyListeners before screenManager.goBack. If a listener pushes a new screen, the goBack that follows pops that new screen rather than the alert. Kinds 1 and 4 already pop first and notify afterwards, so I swap the order to match. stopTimer still runs first. Listeners can still read getInputText after the pop, because the widget belongs to the alert object and not to the screen stack, though I should confirm that goBack doesn't clear it. Tests should check two things: a digit key on a kind-1 alert does nothing, and a listener that opens a screen on a kind-2 confirm leaves that screen on top.